The insurance info binding gives its banner image and banner subtitle only under positional names like imageFive and dayText. Anyone reading or changing that code has to guess which view is which. Callers should be able to reach these views under names that match their layout IDs.

Today InsuranceInfoBinding takes its views in a fixed parameter order and stores them under names such as imageFive and dayText. Its own constructor comment warns that fifteen parameters are AppCompatTextView and others share types, so a swapped argument still compiles. Nothing in the class says that imageFive is the insurance banner (iv_insurance_banner) or that dayText is its subtitle (txt_insurance_banner_sub_title). I want two extra final fields, ivInsuranceBanner and bannerSubtitleText. Each is assigned from the same constructor argument as the existing field, so both names point at one view.

I am adding aliases rather than renaming imageFive and dayText because existing callers and subclasses probably still use the old names. Keeping both leaves them working and lets new code use the clearer names. FragmentInstantCashUnlockedBinding gets the same kind of alias fields. The part I still need to check is the mapping itself: each layout ID must match the parameter I alias, especially where argument order can silently swap views. A test should inflate the binding and assert that each alias is the same instance as its positional field (ivInsuranceBanner and imageFive, bannerSubtitleText and dayText). It should also assert that the alias carries the expected view ID.